The favorites video screen's sort popup should work off the same sort menu as the app's other video lists. Today its click handler looks up and switches on its own set of menu item ids for the ascending/descending and title/duration/size/date options. Once the popup uses the shared menu, those ids no longer match what is inflated, so the code either fails to build or crashes on an unguarded null. Sorting favorites by any field in either direction should behave as it does now, and the screen should stay in step with the rest of the app's sort options.

The popup click handler in FavoriteVideoFragment first marks the clicked item as checked. It then branches on the item id. For the two direction items, it looks up which field item in fragment.sortMenu is checked and sorts fragment.videoList by title, duration, size or dateTaken. For the four field items, it checks whether the ascending item is checked and sorts that field in the matching direction. Every lookup goes through findItem(...)?.isChecked!!, so each id it names has to exist in whatever menu is inflated into sortMenu.

The need comes from the menu resource. The favorites popup is probably moving to the shared sort menu whose item ids are menuSortByAscA, menuSortByDesA, menuSortByTitle, menuSortByDuration, menuSortBySize and menuSortByDate. The handler still uses the snake_case ids menu_sort_ascending, menu_sort_descending, menu_sort_title and the rest. If those ids disappear from the resources, R.id references to them stop compiling. If they linger somewhere else but not in the inflated menu, findItem returns null and the !! throws the moment someone taps a sort option. Either way, the handler has to name the ids the inflated menu actually contains.

I am renaming the ids in the handler rather than restructuring it. The code suggests another route: keep a favorites-only menu with the old ids, or add a mapping layer between the two id sets. Both keep two copies of the same sort menu that must stay in sync, and the point is to have one. I am also not rewriting the comparators or removing the !! chains here. That is a separate cleanup, and mixing it in would make it harder to confirm that sort behavior is unchanged. The sort logic itself — which field, which direction, and the compareTo calls on title, duration, size and dateTaken — stays the same. Only the ids it matches and queries change.

Edge cases are what they were before, as long as the shared menu contains all six ids. If no field item is checked when a direction is chosen, none of the branches re-sort. The comment notes the adapter is still refreshed afterward. The title comparators still force-unwrap, so a video with a null title would still throw during a title sort. I am not touching that, and I am not relying on it either. The ascending/descending pair and the field group are probably separate checkable groups in the menu. I should confirm in the shared XML that checking one item doesn't clear the other group, because the handler reads both groups to decide.

Other things need a look. The place where sortMenu is created and inflated in this fragment has to point at the shared menu resource. Any code that sets the initial checked state, for example defaulting to ascending by date, probably references the old ids too and needs the same renaming. Once nothing else uses them, the old favorites-specific menu file and its ids can go. I should search the project for the snake_case ids to be sure no other fragment still depends on them.

A test should pin down the resulting order for every combination of field and direction. It should choose ascending then title, duration, size and date, then descending for each, and assert that videoList is sorted accordingly. It should also tap a field item first and check that the currently checked direction is respected. Opening the popup and tapping each item must not throw, which guards against any id the inflated menu lacks.